The vertical OMF renderer, like the other sview2 renderers, decides whether to draw debug and overlay features by calling checkAppFlags with bare integer literals: 8192 for link outlines, 2 for tap-area markers (including dog-ear areas), and 1024 for the screen mark flag passed to the shader. Nobody reading these checks can tell what they mean without looking up the values, and a single mistyped number would quietly toggle the wrong feature. The checks should name the flag they test, in the same way across all the renderers, and should behave exactly as they do today.

In Sv2OmfVerticalRenderer, mRootRenderer.checkAppFlags is called with raw numbers. It uses 8192 to decide whether drawLink is called with getLinkColor. It uses 2 to decide whether the blue drawAreaMarker is drawn for a tap area, and again inside the dog-ear onResult callback. It uses 1024 to pick set_uMarkFlag(1) or set_uMarkFlag(0) on the program. Some of the same literals appear in the horizontal, slide, webtoon and spread-page renderers. The slide renderer also checks 2048 for forcing the spread to the center. Nothing ties these numbers together, so what each bit means lives only in people's heads.

I want to put named bit constants on ReaderApplication, since that class is probably where the app flags are owned. The names are kShowLink (8192), kDrawTapArea (2), kDrawScreenMarker (1024) and kForceSpreadCenter (2048). Each renderer then imports ReaderApplication and refers to these names. I could declare local constants in each renderer, or put them on the ISv2Renderer interface, which already holds colors like kTapAreaColor. But local copies would spread the same duplication around, and the flags are application state rather than renderer state, so one owner beside the flag storage seems right. I still need to check that ReaderApplication can be reached from this package without creating an awkward dependency. IReaderApplication might be a cleaner home, and that needs a look.

This is meant to be a pure renaming, so every constant must equal the literal it replaces. A test should assert the four values and confirm that a flag word with only that bit set makes checkAppFlags return true. I should also search the rest of the project for other checkAppFlags calls that still pass literals, so that no stray numbers are left behind.